On a tablet in landscape (dual-pane) the video module does nothing when a user taps a video. Nothing plays in the right-hand pane and no detail screen opens. The first tap should show the selected video in the right pane, and later taps should switch it in place.

In dual-pane mode the selection handler in RQCtrlVideo looks up the detail fragment by R.id.video_detail and calls loadContent(video) only when that lookup returns something. On the first selection the pane probably holds no fragment yet, so mFrag is null and the tap is silently dropped. The else branch only fires in single-pane mode, so no activity starts either. The class comment claims selections fill the detail fragment in place, which assumes a fragment that isn't there.

When the lookup is null I'll create one with FragVideoDetail.newInstance(getModuleId()), put the video in its arguments under "RC:MDE" (the key the detail activity path seems to use), and replace it into R.id.video_detail. Later taps find the fragment and call loadContent, so the second selection swaps in place and doesn't add another fragment. I'll update the class comment to match.

A Robolectric test with a tablet-landscape qualifier should check several things. A tap shows a VideoView in the activity with the right URI, and no activity is started. A second tap on an HTML video shows the webview, hides the VideoView, and loads the expected URL.